The mission cell builders in this section create their icons through the image factory's `fromResourceId` name. Elsewhere in the project, callers are moving to a shorter resource-based name for the same factory. This section should follow that convention so icon creation reads the same everywhere.

Nothing visible may change. Every mission cell (card, summary, status, details, location, salary) must keep the same drawable. Badges, badge text and accessibility info must also stay as they are.

Each builder in MissionHomeSection2 starts the same way. addMissionCard, addMissionSummary, addMissionStatus, addMissionDetails, addMissionLocation and addMissionSalary each build `defaultData` with ImageData.fromResourceId and a DrawableResources icon. They then fetch a title and subtitle from textSource and copy defaultInfo. In the ImageData companion, fromResourceId calls fromFile with a DrawableResourceFileData wrapping the id. So every cell here gets an ImageData backed by a drawable resource file.

The need is about naming, not behaviour. I am adding two companion functions to ImageData, fromResource and ofResourceId. Each simply returns fromResourceId(resourceId) and is marked @JvmStatic, because some callers use those names. Since they delegate, switching a call site is purely cosmetic. The resulting ImageData is built by exactly the same path and is an equal value of the data class. I am moving this section's six call sites to fromResource, which most of the other call sites I am touching also use.

Renaming fromResourceId outright would be the obvious alternative, but I am not doing it. Every caller would have to move in one step, including Java code such as the generated ProfileFormBindingImpl, which calls the factory statically. Keeping fromResourceId as the real implementation lets call sites migrate one at a time. @JvmStatic keeps the new names usable from Java without going through Companion. The ofResourceId alias exists too, and a few places use it. I stay with fromResource throughout this file so one file doesn't mix two spellings.

I am not touching the badge logic. Per their comments, addMissionCard and addMissionLocation set both badge and badgeText from index. addMissionDetails sets only badge, because only itemId is overridden in its copy. addMissionSummary carries no badge and no badgeText, and addMissionStatus keeps both values from defaultInfo. Only the line that builds `defaultData` changes, so those comments stay accurate. In addMissionSalary the factory call is wrapped onto its own line after `val defaultData =`. That wrapping is kept and only the name changes.

fromResourceId has to stay in the companion, because other call sites may still use it. Other files migrating in the same sweep include the Compose icon atoms, the job offer and review page builders, the help centre dialog and the document rows controller. I still need to search the project for remaining fromResourceId usages. Whether they stay or move, everything should compile against the companion.

A test should pin that fromResource(id) and ofResourceId(id) both equal fromResourceId(id) for the same id. That is the whole contract these aliases promise. For this section, the cell models should match what they produced before. The expected icon resource per builder must be unchanged. The existing badge and badgeText expectations must still hold: both set from index for card and location, only badge for details, and neither for summary and status.